The Robolectric UI tests each keep their own copies of the same small helpers. There is a local "pass time until a condition holds" loop, a "launch and get to the hub past the terms" routine, and a "close screens until the hub is back on top" loop. The copies have drifted: the timeouts differ, the order of check and step differs, and so does the way the terms dialog is dismissed. The tests should share one version of each helper, so they behave the same way and stay easy to maintain.

In ApplyProjectAuthTest I have a private passUntil. It checks done() first, then calls AppDriver.pass(100), gives up after 15 seconds of real time, and checks once more at the end. BatteryBench.passUntil already does almost exactly that, but with a fixed 20 seconds. FirmwareUpgradeTest has a variant that takes a seconds argument, steps by 200 ms and passes time before checking. I'll give BatteryBench.passUntil a seconds parameter that defaults to 20, so existing callers in BatteryBench keep their 20-second limit. ApplyProjectAuthTest then imports it and calls passUntil(15) in its three waits: the code arriving in AccountCloud.codes, the engineering request reaching ParamsCloud, and the screen finishing. That keeps its 15-second limit and its check-then-step order. FirmwareUpgradeTest moves from 200 ms steps to 100 ms steps, which should be harmless. Its doc comment above the deleted helper probably needs a look.

For the same reason, hub() in BatteryBench should return AppDriver.top. Then QRScanTest and ChooseModeTest can drop their own launch-and-agree copies. Those copies always tapped agree; the shared one taps only when the terms are shown. The repeated finish-until-hub loop becomes AppDriver.backTo. No new assertions are needed. The existing tests should still pass, and they pin down that a 15-second wait is enough. A flaky first broker connect in EmbeddedBroker also gets one retry.